The time-tick receiver that keeps the notification widget service alive stops working after one broadcast finds the service running. If the service later dies, later ticks never restart it, and the notification goes stale. Each tick should restart the service whenever it is missing.

TimeTickBroadcastReceiver keeps a field, isToolNotificationServiceRunning, that starts as false. In onReceive it scans the running services from ActivityManager for SERVICE_NAME. The field is set to true when one broadcast sees the service, and it is never set back to false. Its own doc comment says so: later broadcasts on the same receiver instance skip the start. The receiver is probably registered once and reused, so this stale flag blocks every restart once the service has been seen even one time.

The fix is to reset the field to false at the start of onReceive, so each broadcast decides for itself. A local variable would be cleaner. But resetting the field keeps the change small and leaves any other reader of the field working, and I still need to check whether other code reads it. The doc comment needs updating to match. A test should send two ticks to the same receiver: the first with the service listed as running, which should start nothing, and the second with no services listed, which should start NotificationWidgetService.